The Sigmob splash adapter's WindSplashADListener callbacks (load success, load fail, show, show error, click, skip, close) all take a String argument named just `s`. Anyone reading or extending the adapter cannot tell what that value holds without opening the SDK docs. The argument is the placement ID the event belongs to, and the parameter name should say so. This is purely a readability fix. Behaviour, logging and the calls made to the mediation listener must stay exactly as they are. It matters because these callbacks are where people go first when debugging splash events.

Today every override in the anonymous WindSplashADListener gets the placement ID as a String called `s`. That covers onSplashAdLoadSuccess, onSplashAdLoadFail, onSplashAdShow, onSplashAdShowError, onSplashAdClick, onSplashAdSkip and onSplashAdClose. None of the bodies read that argument. They log a fixed tag string, check that mTTAdatperCallback is an ITTAdapterSplashAdListener, and forward to getSplashAdListener() or call notifyAdLoaded. So the name has no effect on behaviour. It only costs readability, because `s` hides what the SDK is passing.

I'm renaming the parameter to `placementId` in all seven overrides. A rename is all that's needed. Parameter names are not part of a Java override signature, so the @Override annotations still match the SDK interface. A javadoc comment per method, or a comment at the top of the listener, would be weaker than a name that shows up wherever the value is used. I'm leaving the bodies alone on purpose. That means the log strings, the instanceof guard that protects the unchecked cast in getSplashAdListener, and the null-error fallback in onSplashAdLoadFail. This change is meant to be only a rename.

A few things need checking. In onSplashAdLoadFail and onSplashAdShowError the first parameter keeps its name, windAdError. I need to confirm no local variable in those bodies is already called `placementId`, or the rename will clash. In this adapter the placement ID probably also lives in a field or local under a similar name. I should check nothing in the enclosing SigmobSplashAd class or the adapter is named `placementId` in a way the callbacks were meant to read. If something is, the new parameter would shadow it inside these methods and change which value a future edit picks up. Other Sigmob adapters (reward, interstitial, and so on) probably use the same `s` convention. They may deserve the same rename for consistency, but that is a separate decision.

Since behaviour doesn't change, the compiler is the main check: every override must still compile against WindSplashADListener. If there are tests around this adapter, they should still pass unchanged. The useful things to pin down are that a load success calls notifyAdLoaded, that a show, click, skip or close reaches the matching ITTAdapterSplashAdListener method only when the callback is of that type, and that a null WindAdError on load failure still produces a failure outcome.